Some identifiers in the web view code are misspelled or named after unrelated things. One example is the `facerInterface` parameter of `checkFacePermissions`, and another is a local called `ccbWebView` that holds a `WkWebComponent`. They make the code harder to read and search. Rename them to clear, accurate names without changing behavior.

In `BaseWebViewActivity.checkFacePermissions`, the `FaceInterface` argument is named `facerInterface`, which looks like a typo. It is copied into the field `this.faceInterface`, so the parameter and field names differ for no reason. I'll rename the parameter to `faceInterface`. Once the parameter shadows the field, the `this.` qualifier on the assignment is what keeps it correct. The assignment already uses `this.faceInterface`, so nothing else in the method needs to change. Because it is only a parameter name, Java callers are unaffected.

While cleaning up, I'm also fixing the same kind of naming in `WkWebComponent.onSDKExecutor`. There a local called `ccbWebView`, taken from `weakReference.get()`, holds a `WkWebComponent` rather than a web view. I'll call it `component`. The null check, the `post` onto the host view, and the `fireEvent("onSDKExecutor", ...)` call stay exactly as they are. Nothing new needs a test. The existing face-permission flow and the `onSDKExecutor` event dispatch should behave identically, and a compile check should catch any missed reference.